After a Wi-Fi Direct session ends and a new one forms with a different group owner, the DLNA handover service still holds the old owner's MAC. The next Wi-Fi Direct handover result then pins the DMS share to the stale peer. The service should forget the owner when the link drops, so a later handover pins and starts sharing for the new owner.

Today `mGroupOwnerMac` is set once `onWiFiDirectConnected` sees an owner, and nothing clears it. `onWiFiDirectDisconnected` only calls `stopDmsShare` on the proxy when it is bound. So a disconnect followed by a reconnect to another peer leaves the field non-null with the old address. The field's own comment says `onResult` defers the DMS start while the field is null, so a stale value can push it down the sharing path with the wrong pin. The fix is to null the field at the top of `onWiFiDirectDisconnected`, before the proxy check, so it is cleared even when the proxy is not bound. Then I update the field's doc comment and the method's doc comment to match. While in this file I also make the RemoteException logs say which operation failed.

In the test, I give `reportGroupOwner` a MAC parameter so a second owner can be reported. I extend the existing Wi-Fi Direct scenario: after the first session and a Bluetooth result, a disconnect, then a new owner, then a Wi-Fi Direct result. The proxy calls after the first four should be exactly stop, pin with the new MAC, then start. That pins that the old MAC is not reused.